The Recommended maintenance tab misbehaves in several ways. When some charts have no items, the tab restores the wrong chart, the picker saves the wrong chart's title, and the tips link can open the wrong chart's ancillary table. Switching vehicles does not reapply the saved chart choice. If the server reports an odometer reading of 0, its date is ignored, so the 60-day reminder check fails. Leaving the screen mid-load and coming back leaves the tab stuck. The tab should always show, save and open the chart the user actually sees, and it should finish loading after returning.

The adapter builds its chart list from adapterMaintenanceCharts. A chart whose buildCompleteScheduleItemsList result is null or empty is skipped, so pelvizoScheduleItemLists and chartTitles follow a filtered, and per the comments sorted, order. The fragment does not respect that order in several places. The stored-title lookup walks the raw maintenanceCharts list. The picker writes maintenanceCharts.get(which) even though which indexes chartTitles. The tips container reads maintenanceCharts at getCurrentChartIndex(). setChartIndexToDisplay clamps against adapterMaintenanceCharts.size() rather than the number of lists actually displayed. Whenever one chart is filtered out or the order differs, these indices point at different charts.

My fix is for the adapter to keep a displayedCharts list, filled in the same loop that appends to pelvizoScheduleItemLists and cleared when charts is null. Every index-based lookup then goes through that list. I considered translating indices back into the raw list instead, but that would copy the filtering rule into the fragment, and the two copies could drift apart. For the restore path, I call adapter.setMaintenanceCharts first with index 0 so displayedCharts exists, then search it by title. The existing rule stays: the last match wins, and with no match the index stays at 0. The clamp switches to pelvizoScheduleItemLists.size(). In the picker I route through setChartIndexToDisplay(which) instead of assigning currentlyDisplayedChartIndex directly, so the chosen index goes through the same path as the other index changes. The selection write uses displayedCharts.get(which).getChartTitle().

The tips click listener is attached once, when the holder is created, and it captures the ancillary schedule from that moment. After the user picks another chart, a click would open the old chart's table. Inside onClick I look up displayedCharts at getCurrentChartIndex() again and return early if that chart has no ancillaryTable schedule.

On a vehicle change, the reset code calls setMaintenanceCharts(null, ...), but the comment notes this does not reset the index. The old index carries over, so the stored-title branch, which only runs at -1, is skipped. I set adapter.currentlyDisplayedChartIndex to -1 there as well and update the comment to say a vehicle change also starts at -1.

For mileage, the success callback only copies the reading and its date when the reading differs from currentVehicleMileage, which is preset to 0. A server reading of 0 therefore keeps the date at now. I take both values unconditionally and rewrite the method's doc comment to match.

For the stop/start issue, onStop cancels all pending Tweddle and FCAVADB requests. Any Acquired flag still false stays false, and nothing restarts the load. In onStop I record whether any of maintenanceChartsAcquired, mileageAcquired or maintenanceChartSelectionAcquired is still false. In onStart, if that recorded flag is set and list is non-null, I call setPageState. The list check guards against the view not being set up yet. setPageState clears the flag, so a normal load does not trigger a second one.

Tests should cover these cases:
- Charts where an early one has empty items: the stored title restores the correct visible chart, and the picker persists the title of the chart it shows.
- The tips link after switching charts opens the current chart's table.
- A vehicle switch reapplies the stored selection.
- A server reading of 0 with an old date is stored with that date.
- Stopping before the loads finish, then starting again, reloads the tab, while a stop after a complete load does not.